In the coupon list, the usage-restriction labels (points, periods, models) sometimes appear on coupons that have no such restriction, usually after scrolling. Each coupon row should show only the restriction labels that apply to that coupon, so users are not misled about coupon conditions.

In CouponsAdapter's getView, each of the three restriction TextViews (myCouponTvOne, myCouponTvTwo, myCouponTvThree) is set to VISIBLE when the matching field (getLimitPoints, getLimitPeriods, getLimitModels) is non-empty. Nothing ever hides them. The adapter reuses rows through a holder, so a row that once showed a restriction keeps that label visible when it is rebound to a coupon whose field is empty. That is the classic recycled-view leak.

The fix is to make each branch decide the visibility fully: VISIBLE when non-empty, GONE otherwise. I use GONE rather than INVISIBLE so that absent labels take no space. Resetting all three to GONE at the top of the bind would also work, but an explicit else keeps each check self-contained. A test should bind a restricted coupon and then an unrestricted one into the same recycled view, and check that all three labels end up GONE.